While typing in the merchant search box, suggestions often stay stuck on older text. Only the first edit in each one-second window sends a search. Any edits after it in that window are dropped for good. Clearing the box quickly after typing can also leave the list showing instead of the tag blocks. Whatever the user last typed should always be searched, still no more than about once a second.

Right now onTextChanged compares the current time against searchTime. If more than 1000 ms have passed, it stamps searchTime and calls httpRequestSearch with the new text. Otherwise it does nothing. So the first keystroke in a window is searched, and the rest are lost unless another change comes after the window closes. The same flaw affects the reset after a search submit. That code clears the box with setEditText(""), and if that lands inside the window, the view may never go back to the tag blocks.

I'm keeping the leading-edge request and adding a trailing one. Each change first removes any pending callback on mActionBarEditTextLayout. Inside the window, it posts a runnable delayed by the time left, 1000 − (time − searchTime). When the runnable fires, it stamps searchTime and reads the current text with getEditText() rather than a captured string, so it always searches the latest text. Posting on the view avoids adding a Handler, and removeCallbacks collapses bursts into a single trailing request. A plain trailing-only debounce would add delay to the first keystroke, so I'm not using one. The search results screen has the same throttle and gets the same fix. The comment near saveHistoryKeyword also needs updating. For tests, setting "北" and then "" within a second, then idling past 1100 ms, should leave layout_search_tags visible.